The exhaustive-switch default branches in ConnectionState, and in similar status mappers elsewhere, throw an exception type with an unclear name, j.o_2. When an unexpected enum constant arrives, the crash is hard to read. These branches should throw Kotlin's standard NoWhenBranchMatchedException so failures identify themselves.

In ConnectionState, two switches map source constants. One produces the connection status and the other decides is5GHz. Any constant without a case falls to a default that throws `new o_2()`, imported from `j`. As the comment says, the status switch deliberately throws instead of falling back to UNKNOWN. That behavior is right, but the type name says nothing. In a stack trace nobody can tell this is an unmatched-branch failure. The same `j.o_2` throw appears in DeviceProvisioning, HealthReport and MowerInfo.

I'll swap in kotlin.NoWhenBranchMatchedException and replace the `j.o_2` import. I won't add a silent fallback, because failing fast is what shows that a new enum constant needs its own case. I still need to check whether anything catches o_2 by type, and I'll search the rest of the project for remaining uses. A test should feed an unhandled constant into each mapper and assert that NoWhenBranchMatchedException is thrown.